The banner ad class is built on unreadable short type and method names, such as e4.h_2 and adView.a(request), not on the public Google Mobile Ads API. That makes the banner code hard to read and maintain, and it ties the class to internal SDK names. The banner should behave as it does now but be written against the documented ads API, in line with the interstitial and rewarded ad classes.

At present showBanner creates an e4.h_2 view and gives it an e4.f_2 size. The width is currentAdWidth_ truncated to int, and the height is the R.integer.banner_bottom_ads_height resource. It then sets the ad unit ID, adds the view to the container, builds an e4.e_2 request through an e4.e_2.a_2 builder, and calls adView.a(request). What these types mean is unclear from the names, and the interstitial and rewarded classes are moving to the public types at the same time. So the banner should use AdView, AdSize and AdRequest from com.google.android.gms.ads, and load with loadAd(new AdRequest.Builder().build()). Using the documented builder, not a hand-built request object, keeps the request construction the same as in the full-screen ads.

Behaviour must not change. The size arguments stay the same: the int-truncated width and the fixed integer height, not scaled to the width. The order of setAdSize, setAdUnitId, addView and load stays the same as well. The adView field's type changes, so any code that touches it, such as the remaining overrides in this class or BannerAdBase, probably needs a look. A test should check that showBanner adds a single AdView with the expected size and unit ID to the container and starts a load.